Calls to the dataset's locate and lookup methods pass bare integers such as 32 and 2 as the option. A reader has to rely on nearby comments to know what they mean. The intent (first match, next match) should be readable directly in the code, across every panel and frame that does these lookups.

In the SO settlement frame, dsSo.locate(lookuprow, 32) moves to the row with the given id. Only when that row is found does it clear "active", set status to "F" and save. The 32 is an unexplained literal. Other panels add comments saying 32 means first match and 2 means next match. That knowledge lives only in comments, so a typo would go unnoticed. The dx dataset package already has a Locate class with named options, so I import com.borland.dx.dataset.Locate and pass Locate.FIRST. I use that instead of a constant of our own, which would only add another layer to keep in step with the library.

Behaviour has to stay the same, so FIRST and NEXT must carry the same values the literals had. I still need to confirm that against the library. The same swap applies to the other files, including lookup(..., 32) calls and the FIRST/NEXT loops that collect every match. The import has to be added wherever it is missing. A test should check that a matching id still updates and saves exactly that row, and that a missing id leaves the data untouched.